Server staff want a /muteplayer command in HiderPlus so they can silence a specific player. It does not exist yet. When it is run without what it needs, it should reply with a usage hint in the form "/muteplayer <player>".

HiderPlus currently registers executors for hidetag, hidejoinleave and vanish in its enable method, plus a PlayerListener. Nothing handles /muteplayer, so the request cannot be met until a command exists. I'm adding a MutePlayerCommand executor and registering it alongside the others. Unlike those three, it takes no plugin reference, because it probably needs no plugin state for the usage path. The command also has to be declared in the plugin descriptor, or getCommand("muteplayer") returns null. That still needs checking.

For testing, the hideTag test in HiderPlusTest already runs a scripted sequence of commands and checks expected output fragments. I'm appending "Steve /muteplayer Alex" to that script and expecting "/muteplayer <player>". That pins down that the command is registered, reachable by a player, and answers with the usage string. Real muting behaviour is not covered yet and probably deserves its own test later.